In the waiting room screen, the meeting-state observer, the hang-up button and the "endMeeting" dialog result are each wired through generic adapter classes, some of them imported from unrelated packages (collab board, smart camera), and picked by bare numeric codes. Nobody can tell from the fragment what happens when the moderator denies or removes a waiting user, or when they hang up. The goal is for the fragment to state this behaviour directly: denial and removal each show their own dialog, hang-up asks to end the meeting, and confirming leaves it. What the user sees should not change.

Right now `WaitingRoomFragment` observes `waitingRoomViewModel.meetingState` through `LiveDataObserverAdapter(MeetingStateObserver(this), 5)`. It handles `btnHangup` with `HangupClickListener(this)`. It listens for "endMeeting" on the activity's fragment manager through `FragmentResultAdapter(this, 3)`. The integers seem to pick a behaviour inside shared dispatch classes, so the real logic sits somewhere else under a magic number. This is the same pattern being cleared out of the mode-option fragments and the live-interpretation settings. I want each handler written as a lambda at the place it is registered.

The wanted behaviour is this. When the state becomes `MeetingState.OutOfMeeting`, a `DeniedByModerator` reason calls `waitingRoomNavigator.showMeetingDeniedDialog(activity)`. `ModeratorKickOut` calls `showMeetingEndDialog(activity)`. Any other reason is only logged through Timber, tagged with the fragment name. A hang-up click calls `showEndMeetingDialog(activity)`. The "endMeeting" result calls `waitingRoomNavigator.leaveMeeting(activity)` and ignores the bundle. Before I drop the old wiring I still need to confirm that `MeetingStateObserver` and `HangupClickListener` with those codes really did this, especially for the non-moderator reasons. If they did more, I have to keep it.

I keep the registration points as they are. The observer still uses `viewLifecycleOwner`, the click subscription still goes into `disposable`, and the result listener is still registered on `activity?.supportFragmentManager` with this fragment as its lifecycle owner, since the navigator's dialogs use that manager and key. `activity` can be null in each lambda, so the navigator calls have to accept a null activity, as they probably already do. The fragment needs imports for `MeetingState` and `MeetingDisconnectReason`, and the adapter imports go away. Once nothing else uses the adapter and listener classes, they probably become dead code, and I should check for other callers before deleting them.

A test should emit `OutOfMeeting` with each of the two moderator reasons and check that the matching navigator dialog is shown. It should also emit another reason and check that no dialog appears. A click on `btnHangup` should request the end-meeting dialog, and a fragment result under "endMeeting" should call `leaveMeeting` exactly once.